The private movie fields in GameScene have confusing names, initWithMovie and andDeathMovie. They look like fragments of the InitWithMovie method name rather than descriptions of what they hold. Anyone reading GameScene has to puzzle out that they hold the opening movie file name and the death movie file name. Give them clear names that say what they store. Behaviour must stay exactly the same.

GameScene keeps two private strings, initWithMovie and andDeathMovie. They are filled by InitWithMovie and returned by GetMovieFileName and GetDeathMovieFileName. GetAllMovies reads them when it builds its de-duplicated list of file names, and setInitMovie also writes initWithMovie. The names read like pieces of the method signature, not like what the fields hold. I want names that match the method parameters, sInitMovie and sDeathMovie, and the existing setter setInitMovie. So initMovie and deathMovie are the natural choice, and they sit well next to subScene1 and subScene2.

Both fields are private, so the rename stays inside this class. I need to update every reference: the two declarations, the assignments in InitWithMovie, the two getters, the adds and the null and contains checks in GetAllMovies, and the setter. The public method names stay as they are, because callers depend on them and renaming those would spread the change beyond this class. I should look for anything that reaches these fields by name through reflection or serialization, but probably nothing does. Nothing about behaviour changes. A quick test should pin that down: after InitWithMovie, the getters return the passed strings; GetAllMovies skips a null death movie and lists an identical death movie only once; and setInitMovie changes what GetMovieFileName returns.